The licence onboarding screen has fallen out of step with the app's shared UI components, colour palette and string resources, which other screens (APK lounge, tweaks, connection) now use. It should use the same component parameters, warning colour and shared labels, so that it builds against them and its Telegram button, code field and refresh button read and look like the rest of the app.

The screen still uses the older vocabulary. The Telegram action is labelled with licence_buy_request and passes emphasized = false to DolphinAction. The code field labels itself with licence_code_hint. The message text is coloured with Dolphin.colors.status.warning. The reload button uses its own licence_reload string. Elsewhere, the shared pieces are being consolidated: the lounge error card uses Dolphin.colors.status.warn and R.string.action_refresh with the Refresh icon, tweaks uses Dolphin.colors.hairline, onCheckedChange and nav_* headers. So this screen probably stops compiling unless it follows, and its wording would drift from the other screens.

I keep the layout, callbacks and conditions as they are: the Telegram button still appears only when telegramUri is not blank, still opens the URL and calls onOpenTelegram, and the field keeps PasswordVisualTransformation and singleLine. I only swap in primary = false, status.warn, licence_code_label, licence_open_telegram and the shared action_refresh. Reusing action_refresh rather than keeping a licence-specific reload string gives one label for refreshing across screens. I still need to check that the new string keys exist in every locale and that nothing else references the old keys or the old parameter names before they go. A Compose UI test should confirm the Telegram button's text, its absence when telegramUri is blank, the code field label, and that tapping refresh calls onReload.